The recording quota UI, along with other screens, pulls its string, layout and colour IDs from hand-kept holder classes such as StringIds, instead of from the app's generated resource class. These holders can drift from the real resources. Every lookup should use the generated resource IDs.

Today QuotaTextBinder picks its title from StringIds. In the FULL state it uses edit_recording_label_quota_full, and in any other state, or when the state is null, it uses recording_create_title. In the FULL state the subtitle comes from edit_recording_description_quota_full; otherwise it stays null. The values are correct only while StringIds matches the real resources, and nothing ties the two together. I will point each lookup at R.string with the same resource names. I will swap the import for app.R and leave the branch logic alone, so the state-to-text mapping stays exactly as it is.

The same swap is needed wherever StringIds, LayoutIds or ColorRes are read. That covers the quota option activity, RecordingFragment, the sign-out screen, DetailViewModel, LogoBinding and probably more. Someone still needs to check whether ResourceIds is used elsewhere. A test should fix the expected title and subtitle for FULL, for the other states and for null.